On the supplier detail screen, granting the phone permission that the call action requests makes the dialer start twice, so the user gets two call screens for the helper's number. Granting it should start exactly one call.

Today onPermissionsGranted ignores its request code and always builds an ACTION_CALL intent to mSupplier.getHelper().getPhone(), then starts it. The comment I'm adding records that REQUEST_CODE_PERMISSION_2 is also handled by a callPhone method annotated with @AfterPermissionGranted; I should confirm that in the class. If that holds, the library runs callPhone after the grant as well, so for that request code the call intent fires twice. That is the cause of the duplicate.

I could delete the generic intent from onPermissionsGranted entirely. But other request codes may reach this callback and depend on it, so the smaller fix is to skip it only when i equals REQUEST_CODE_PERMISSION_2, with a comment saying why. A test should show that granting REQUEST_CODE_PERMISSION_2 starts exactly one call activity, and that any other request code still starts the call from onPermissionsGranted.